The EpgData accessors have opaque single-letter names such as H, e, w0, n, g and u. That makes the example and the tests hard to read and easy to get wrong, because nothing says which property each call touches. The EpgData accessors and column keys should use the realmGet$/realmSet$ naming that M3UItem already uses. The example should then read plainly when it sets the channel id, name and titles, and when it reads them back.

Today the example builds an EpgData by calling H for the channel id, e for the name and w0 for the titles. Later it reads the titles back through n() and the name through g(). M3UItem beside it is already accessed through realmGet$id and realmGet$mEpgData, so the file mixes two conventions. The accessor interface o0 and its proxy n0 define these short names, and the proxy's EpgDataColumnInfo holds keys named e through q. The only way to tell which column each is comes from the addColumnDetails strings. I am renaming the whole chain rather than adding readable wrappers alongside the old names. Wrappers would leave two names for every property and keep the proxy's override set unreadable.

The proxy's fields become channelIdIndex, subTitleIndex and so on, and each getter and setter in o0 becomes realmGet$/realmSet$ plus the property name. The column names stay as they are: channel_id, sub_title and the rest. The schema doc comment has to name createExpectedObjectSchemaInfo instead of z2. The callers in the example and in RealmProxyTest move to the new names. Any other caller of the old names still needs a look. The existing test assertion that compares the "sub_title" column key to epg.m, once it names epg.subTitleIndex, pins down that this one renamed field still maps to the same column. Behaviour, including the null title entry and the shared EpgData row, should not change.